When a page's configuration contains a child tag that the editor cannot map to an element, or whose element constructor fails, the whole container breaks. Editor preview, editor ZML and the Deluge string stop at that child, and the valid siblings after it disappear. One bad or unknown element should not blank out the rest of the page. Rendering should leave that child out and still show everything around it. Saving and importing should still refuse such a configuration.

`getElementForConfig` looks up the element class for a tag name, ignoring case. When the tag is unknown or the constructor fails, it logs the problem and returns null. Three rendering loops call a method on that result right away: the one building `getBuilderContent`, `getEditorZML` and `getDelugeString`. A null child therefore throws a NullPointerException partway through. The loop ends there and every later sibling is lost. The live-side `Elements` class has the same defect in its mobile ZML and content loops, so I'm fixing both together.

I'll check the result for null in each rendering loop and `continue` past it. That matches how the loops already handle a child that renders empty. I considered having the factory return a harmless placeholder element, but null is still a useful signal. Save and import paths depend on it to fail loudly rather than store a config with an unbuildable child. So I'll keep the factory's contract and document it on `getElementForConfig`: the rendering methods skip the child, while save and import fail on it. In the builder loop, a skipped child must also add no model entry, just like an empty one.

Edge cases: a null as the first or last child, several nulls in a row, and a container where every child is null, which should give empty output, not an exception. A test should use a config with an unknown tag between two valid children. It should assert that all three rendering methods include both siblings in order and that the model holds entries only for the valid ones. The save and import behaviour for that config still needs its own look.